The dialog action classes, including the engine URL input dialog, import AppCompatActivity under the one-letter alias `e`. They take the activity as a parameter called `p1`. That makes the signatures and bodies hard to read: `(e) -> Unit` and `invoke(p1: e)` say nothing about what is passed in. Please give the type and the parameter readable names across these dialog actions. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Today this engine dialog action imports AppCompatActivity aliased as `e`. It implements `(e) -> Unit`, and its `invoke` takes `p1: e`. It inflates `dia_utils_input4` with `p1`, and both the cancel and enter click handlers inside `dialogListener` pass `p1` to `KeyboardUtils.hideSoftKeyboard`. Nothing is wrong functionally. The problem is only that a one-letter alias and a positional parameter name hide the fact that this is an activity, and the same pattern repeats in the sibling actions.

I plan to drop the alias, use `AppCompatActivity` directly in the supertype, and rename the parameter to `activity`, updating every use of `p1`. I'm renaming rather than keeping the alias with a better name, because the full type name is short enough and matches what readers expect. Renaming to `activity` has one trap. `dialogListener` is a lambda of type `(Dialog, Activity)`. In this file the second argument is already `_`, so there is no shadowing. In the catalog dialog, though, that lambda names its second argument `activity`. Renaming there would silently change which object `hideSoftKeyboard` receives, so that lambda parameter has to become `_` too.

The same edit goes into the other dialog actions: input, catalog, list, radio popup and batch select, plus whichever further files use the alias. Those still need a look for similar lambda-name collisions. Since this is a pure rename, the check is that everything compiles. The enter and cancel handlers should still hide the keyboard using the outer activity. This dialog should still deliver name, URL, 编码2 and POST in that order.